In the home screen fragment, the local variables around the two startup requests and the home item handling have numbered or generic names. There are `requestUrl1`, `params1` and `apiRespType1` for the service list setting call, `requestUrl0` and `params0` for the user profile call, and `objArr` for the home items string array. Readers cannot tell which request a value belongs to without tracing it. I want each of these locals named for what it holds, so the two calls and the item matching read clearly. Behaviour, request contents and screen navigation must stay exactly as they are.

The fragment's setup code sends two requests. The first goes to `GetServiceListSetting_URL` with a null parameter map and expects an `APIResult<Integer>`. Its URL, parameters and response type live in `requestUrl1`, `params1` and `apiRespType1`. The second goes to `USER_PROFILE_URL` with a map that holds only `userTypeId`, taken from `CommonApi.getCurrentUserType`. Its values live in `requestUrl0` and `params0`. The suffixes suggest an order, but the "1" request comes first in the code and `params0` is built after it. So the numbers mislead as well as say nothing. Both the profile success callback and the grid's `onItemClick` also load `R.array.home_items` into a local called `objArr`, which hides the fact that the rest of the logic is tied to this array's index layout.

I am doing a pure rename, so nothing about the calls can move. The settings call becomes `settingsRespType`, `settingsUrl` and `settingsParams`. The profile call becomes `userProfileUrl` and `userProfileParams`. Both `objArr` locals become `homeItems`. The null settings map stays null and is still passed to `ServiceController.executeRequest`. The profile map still carries the single `userTypeId` entry, and the variable `type` keeps its name. The profile request still runs on `Utility.getApplicationContext()` and the settings request on `getContext()`.

The code invites bigger clean-ups. I could pull each request into its own helper method. I could also replace the long chain of index-or-name checks in `onItemClick` with a table mapping home item positions to fragment classes. Either would change structure and risk changing which branch wins. The chain tests index 8 and 9 before 7, and each test ORs an index match with an exact name match against `homeItems[n]`. A table would have to keep that order and that OR exactly. The profile loop also says the first match wins and matches names ignoring case, while the click listener uses `equals`. I am not touching those comparisons here. Renaming alone makes the code readable without changing any path, so I am keeping it that narrow.

Scoping needs a check. The two `homeItems` locals sit in different anonymous classes, `callbackSuccess` and `onItemClick`, so they cannot collide with each other. I still need to confirm the fragment has no field or other local named `homeItems`, `settingsUrl`, `userProfileParams` and so on that the new names would shadow or clash with. I also need to confirm nothing else in the file uses `objArr` or the old request names outside these blocks, because a missed reference would fail to compile. In the profile callback the loop runs from index 1 to `homeItems.length`, and in the click listener indices 1 through 10 are read. Those bounds are unchanged and only the array's name differs.

No other file should need edits, since all of these are method locals. The comments near the loop and the click chain describe home_items positions by resource name rather than by variable. They stay accurate, though I will reread them after renaming.

Because behaviour must not change, what matters most is that the fragment compiles and the existing flows act the same. The settings request is sent with no parameters. The profile request is sent only when the `USER_PROFILE_CHANGED` check allows it, with `userTypeId` set to the current user type. Tapping each grid position opens the same fragment as before. If there is an existing test around the click mapping, it should still pass untouched. A small check that positions 1 through 10 resolve to their fragments would guard the array alignment that this code depends on.